The copy-book and settings activities fetch themes, layouts, titles, strings and toast text from the host application through `getResource` and `getStringById`, passing bare integers such as 0, 1, 5, 12 and 18. Nobody reading a call site can tell which resource is meant, and a mistyped or renumbered index quietly shows the wrong title, text or theme. Every lookup in these screens should name the resource it wants, so the code explains itself and such mistakes are easier to spot. What each screen shows should not change.

In this variant screen, `onCreate` asks the `IParentApplication` for index 0 to get the theme, 1 for the base layout whose `android.R.id.title` and `android.R.id.content` it fills, and 18 for the header text. Later it asks for 12 for the bold description above the grid and 5 for the short toast. The language, letter and settings screens and `SelectCBLang` use the same integer scheme, including `getStringById` with 21 and 22 for the system language and keyboard. Nothing in these files says what any number stands for. The mapping lives only in whatever the application's `getResource` does with it.

I'll give each index a name as a constant on `IParentApplication`, because that interface is the contract every host implements. I'd rather not define per-activity constants or enums. Per-activity constants would copy the same meaning into many files, and they could drift apart. An enum would change the `getResource(int)` signature that every implementation relies on. Each name has to keep the integer value it replaces. Otherwise the host returns a different resource and a screen shows the wrong string or inflates the wrong layout. Index 18 is shared by every copy-book screen, and settings uses 19. I'll name them with that in mind.

The other activities get the same treatment. The two toasts that pass a literal 0 for the duration should use `Toast.LENGTH_SHORT`, as this screen already does. Implementations of `getResource` still need a look, to confirm that they switch on the same values. A test should check that each constant equals its old integer, and that each screen still loads the expected theme, title, description and toast.